The menu soft keys all share one generic button image, and the right-hand key gets its label from a font and colour. We want distinct OK and Back key graphics. The help screen should show the OK key and keep its text panel directly above it.

Today the HelpMenu convenience constructor places the panel bottom at screenHeight minus softKeyImage's height. The main constructor calls setSoftKeys with softKeyImage and softKeyPressedImage and passes null for the other two arguments. Elsewhere, menus with a second key pass buttonFont and buttonColor, and those now become backKeyImage and backKeyPressedImage. So setSoftKeys in MenuScreen probably changes to take a second pair of images, which I still need to check. Every reference to the generic image has to move, or the build breaks once it is gone.

HelpMenu has only an OK key, so the trailing nulls stay. I switch both the key images and the height measurement to okKeyImage, keeping layout and drawing on the same asset. If the OK and Back images differ in height, layout follows the OK image; I should confirm they match. A test should check that the help panel ends just above the OK key, that pressing shows okKeyPressedImage, and that no right key is drawn.